The communications screen works, but it reads poorly. A field that holds the pending mentor greeting has a vague name. A helper parameter has a typo in its name. The screen-set entry point takes a parameter called just "o". Opening a player's profile passes a bare screen number. Action-type constants get redundant casts at each call site. We want the screen tidied so that names say what they hold and screen targets are named rather than numeric, with no change in behaviour. Sibling screens need the same kind of tidying so the codebase stays consistent.

Today `CommunicationsScreen` keeps the text submitted through the mentor greeting form in a field called `savedInfo`. `acceptForm` stores the form's first field there and sends it as "t" in a "chmgr" request. When the "chmgr" response arrives, `mentorGreeting` is set from that field. The behaviour is deliberate: the cached greeting changes only after the server confirms. The name hides that, though. The field holds a greeting, so I'll call it `savedGreeting` and update the three places that use it.

There are other small blemishes in the same spirit. `set(short action_type, Object o)` has a comment that refers to "o". I'll rename the parameter to `value` and reword the comment, keeping its warning that the `RList` cast runs before the action type is checked. Under action type 1, the value goes through a local `data_type` before reaching `dataType`, and that local adds nothing, so I'll assign directly. `getHeaderConfig` uses a one-use `header` local in the same way, so I'll inline it. `changeUserType` spells its parameter `targer_nick`. I'll fix that to `target_nick`, which also changes the variable passed to `encodeAndAdd("tar", ...)`. The "tar" key stays as it is.

The one place a literal stands in for a meaning is "Профиль игрока", which calls `screensHandler.set((short) 24, (short) 1, list, true)`. I'll use `ScreenType.USER_PROFILE` there and add the import. Before relying on it, I need to confirm that the constant has exactly the value 24 and the type `set` expects. Otherwise the menu item would silently open a different screen. The second argument, `(short) 1`, is an action type with no named constant yet, so I'll leave it as a literal rather than invent one here.

`setConfirmation` is called with `(short) ADD_USER_ACTION_TYPE` and `(short) REMOVE_USER_ACTION_TYPE` in three places. `ForumThemesScreen` already passes its action-type constants without a cast. That suggests these constants are declared as short, or that `setConfirmation` accepts the wider type, which would make the casts pure noise. I'll check the declarations before dropping the casts. If a constant turns out to be an int, removing the cast either fails to compile or changes which overload is picked, so the check matters.

The same cleanup applies to sibling screens, to keep names consistent across the package. In `DialogsScreen`, the `set` parameter also becomes `value`, the chat screen opens through `ScreenType.CHAT` instead of 5, and a redundant cast goes. In `ForumThemesScreen` and `ForumThemeMessagesScreen`, the response handler's `message` parameter is really the request name, so it becomes `requestName`. The menu handler's `menuList` becomes `item`, and profile navigation uses `USER_PROFILE`. `ClanStateScreen` gets `CLAN_BUILDING` instead of 83, and the misspelled `buildingElemnts` is corrected. Each screen number I replace needs the same check against its constant. Other screens that still pass raw numbers probably deserve the same treatment, but they can follow separately.

Nothing here should change behaviour, so tests should pin down the observable contract rather than the names. Selecting "Профиль игрока" should still call `screensHandler.set` with the screen id 24, action 1, and a list containing the player name. Submitting the greeting form should still send "chmgr" with "t" set to the entered text. `mentorGreeting` should stay unchanged until the "chmgr" response arrives and then equal that text. The add and remove confirmations should still carry their action types. `changeUserType` should still send "tar", "ut" and "add" with the same values.